The contact-customer-service screen builds its "ContactKF" request and handles the answer through core types whose names say nothing, i02 for the request and b02 for the listener. That makes the screen hard to read and maintain. It should refer to those types by names that describe their role, and its behaviour should not change.

Today ContactKfActivity's initData builds an i02 with contactListener, the activity and the type "ContactKF", then hands it to HttpManager's doHttpDeal. contactListener is an anonymous b02 that overrides onError and probably onNext to fill the views. The same pair of types is being given readable names across the project, HttpRequest for the typed request and ApiListener for the callback. So this screen has to follow, or it will stop compiling once the old names go. I'm keeping the same "ContactKF" type string. HttpRequest still dispatches that string to the contactKF call, so behaviour stays the same.

The edit is limited to the two imports, the request construction and the listener's declared and anonymous type. The other obscure imports, such as c62, cm9 and hv, are left alone for now. initData never set params before, so nothing else changes there. onError still calls super, and ApiListener's default for that only logs. A test or manual check should confirm the contact screen still loads its data and still reports failures the same way.